Stopping the camera preview while the camera provider is still starting can freeze the UI thread, because the stop path waits on the provider. A failed preview bind also leaves the preview looking active. Stopping should never block, should still release the camera once the provider is ready, and should leave a clean state.

In stopPreviewCameraX, the code calls cameraProviderFuture.get() without checking whether the future has completed. Stop can be triggered on the main thread right after initCamera, so get() can block until the provider is ready. The comment above the start path wrongly says unbinding happens there synchronously. Blocking and polling are both poor options. Instead, if the future is not done, I register stopPreviewCameraX itself as a listener on the main executor and return. That re-entry then finds the future done, so get() returns without waiting. I skip registering when getContext() is null. PhonePreviewManager needs the same guard around its own stopPreview.

In the start listener's catch block, isStartPreviewed is only reset. I also call stopPreview(!isCameraPermissionsGranted()) so the UI and state are torn down after a failed bind. In the microphone toggle, the stop branch after stopAudio(true) falls through to the label update. I return early there, probably because the stop path already handles that state.

Tests should cover two cases. A stop issued before the future completes must unbind once it resolves, with no blocking. A bind exception must leave the preview stopped.